The shimmer-style default configuration in this class needs to carry one more optional setting that the configuration type now accepts. The built-in default should leave that setting unset, so the default effect looks and animates exactly as it does today.

The static initializer builds the default `i` configuration with these parts: an infinite `N` animation spec over `ch(800, 1500, H.d)` with `ah.Restart`; `q.g`; a `15.0f` value; a three-entry colour list from `C.g` at alphas 0.25, 1.0 and 0.25; a matching stop list at 0, 0.5 and 1; and `400`. It stores this in `a`. The configuration type is getting an extra trailing constructor parameter elsewhere. As written, this call will no longer match the constructor, so it has to supply a value for it.

I pass `null` rather than invent a value. A null here means "not set", which keeps the current default visually unchanged. Adding a second constructor overload just for old callers would only hide the new field and add surface area, so I'd rather every call site state the value explicitly. Other places that construct `i` probably need the same update, and I still need to check them. A test should pin down that the default still has three colours in step with three stops, plus the 400 value and the same animation spec, and that the new setting is null.